The hero's field names are misleading. Gold is stored in a field called `exp` and read through `getExp()`. The real experience toward the next level lives in `killTotal`. Rename them so gold and experience read as what they are. This keeps the shop, upgrade, save and XP-bar code from being misread or misused.

Today `Hero` keeps two counters under swapped names. The private `exp` is the money. `addGold` adds to it, the shop and upgrade screens compare prices against `getExp()`, and the skill panel draws it as the money number. The public `killTotal` is the experience. `GameScene` fills the exp bar from it against `getExpNeeded()`, and the fight test expects it to reset to 0 after a level-up. So anyone reading `getExp()` will assume experience and get gold. I'll rename the private field to `gold`, its getter to `getGold()` and the static script hook `addExp` to `addGold`. Then `killTotal` can take the freed name `exp`. The save read/write order stays the same, so existing saves still load; only the names change.

The script hook's registered name probably needs a look where scripts bind it. Every `getExp()` caller has to move over: the shop, upgrade screen, achievement screen, skill panel and the tests. In `FightTest`, the level-up check should assert `hero.exp` is 0. The pickup check should wait on `getGold() > 0`, and the duplicated comment there gets cleaned up. `SaveTest` should assert 500 and 0 through `getGold()`.